The feature card holders, including SpotFeatureHolder, call into the Kotlin runtime through short, opaque names such as kotlin.s.m and kotlin.w.c.l. These names say nothing about what they do and probably don't resolve against the standard Kotlin library the app depends on. I want these holders, and the other classes that use the same references, to call the public Kotlin standard library instead. Behaviour must stay exactly the same: the same cards, icons, header text, lock badge and null checks. The code should then build cleanly and be readable.

Today SpotFeatureHolder builds featureIds from four card ids and builds spotCards from icon/header pairs, both through m.i. Its constructor checks the view through kotlin.w.c.l.g with the label "view". In the bind loop it runs kotlin.w.c.l.f on lockImage and header before using them. When the running index can't advance, the else branch calls m.o() and then throw null. The purpose of these calls is clear from how they are used, but the names themselves are unclear. The classes they live under probably aren't part of the public stdlib, so they are fragile to build against.

I'll map each call to its public stdlib counterpart: list creation goes to CollectionsKt.mutableListOf, the parameter check to Intrinsics.checkNotNullParameter, the expression check to Intrinsics.checkNotNullExpressionValue, and the overflow call to CollectionsKt.throwIndexOverflow. I'm keeping throw null after it so the compiler still sees that branch as terminating. I'm choosing mutableListOf rather than listOf so these fields get the same list type as the matching fields in PremiumFeatureHolder and the category list in AppPaths. Nothing here mutates the lists; they are only read by index. I'll keep the existing labels, including "localImage" on the lockImage check, so any failure message reads as before. The imports in this file move from kotlin.s.m to Intrinsics and CollectionsKt.

The same migration has to land in PremiumFeatureHolder, AppPaths and MerchantHomeComponents. MerchantHomeComponents also uses lazy holders, pairs and maps. I still need to check the remaining files for other short-name references. A test should pin down three things. Constructing the holder with a null view fails on the "view" parameter. Binding fills each card i with spotCards.get(i)'s drawable and header text and shows the lock image. And spotCards stays at least as long as featureIds, so get(i) never throws.